The test host reports whichever dialog was shown last, even when it belongs to a different activity than the current one. A dialog left over from an earlier activity can mask what the user actually sees. Only dialogs owned by the current activity should count.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is showing. That dialog might belong to an activity that is no longer current, for example one sitting behind a newly started activity. Because the view accessor falls back to the showing dialog's view before the current activity's, the host then reads the wrong screen. Filtering just the latest dialog would not help: an older dialog owned by `current` could still be showing and would be missed.

So I walk `ShadowDialog.getShownDialogs()` in order and keep the last one that is showing and whose context leads back to `current`. Dialog contexts are often a `ContextThemeWrapper` around the activity, so I unwrap via `getBaseContext()` until I reach `current` or a non-wrapper. I am assuming the list is in show order, so the last match is the top one; that still needs a check. A test should show a dialog on one activity, move to a second activity, and confirm that `dialog()` returns null, and then returns that activity's own dialog once one is shown.